When a user binds a mobile number after a third-party login, the app only checks the typed code against the one it saw sent. A code with the wrong value is meant to be refused by the server instead. The test should assert the server's rejection message and still confirm that no account is created.

Today wrongBindCodeIsRefused types a code that differs from the one the SMS delivered, clicks btn_confirm, and at once expects the toast "验证码输入错误". That synchronous check means the bind screen compares the code itself. Once the server decides, the answer comes back asynchronously. The wording also changes to the server's "验证码错误", the same text the login screen's dialog now waits for. So I replace the immediate assertEquals with an idleUntil that polls toast() for "验证码错误" for up to 10000 ms. I keep the check that server.state().user(mobile) stays null under the state lock. I also update the Javadoc to say the refusal comes from the server.

The bind activity itself probably has to stop its local comparison and show the server's failure message as a toast. That code still needs a look. The test should pin down both the exact server message and the absence of any created user.